The logging helper under app.channel is called Logger2. The name says nothing about what it is for, and it reads like a leftover second version. We want one clearly named common logger, ComLogger, used in every class that logs, so that the codebase stays consistent and easy to search.

InterceptorChain.process logs through Logger2.LogD in two places. It logs when index reaches interceptors.size() and the chain ends, and it logs each interceptor's simple class name before calling intercept. Many other classes use the same calls: DevicePerformanceManager, IdUploader, ForegroundTracker, PermissionChecker, ProviderRegistry, CommonEventReporter and the upgrade and age checkers. Renaming the class to ComLogger therefore means updating the import and every LogD and LogE call site together, or compilation breaks. A forwarding alias that keeps Logger2 around would avoid touching callers, but it would leave two names for the same thing, and that is the confusion this is meant to remove.

The behaviour here must not change. The TAG, the message text, the order of logging before interceptor.intercept(this), and the index++ handling all stay the same. The real check is that the project compiles with no Logger2 references left anywhere. Those may include files I haven't opened yet, so I'll search for them. A simple chain test can confirm that the interceptors still run in order and that the chain stops at the end.